The city selector's click handler in TypeListActivity computes popup offsets it never uses. It also passes the real vertical offset through a variable named `x`, which is misleading. Clean this up so the handler states plainly what offset the popup uses. The popup must still appear exactly where it does today.

Right now the click listener on the city selector builds up values it then throws away. It sets `y` from `type_list_city.getTop()` and then overwrites it with `type_list_city_rl.getHeight() + 10`. It sets `x` to a quarter of the display width, then overwrites `x` with 60dp converted to pixels via `CacheUtil.phonedensity`. Only that last value reaches `showPopupWindow(0, x)`. The comment already says it is the y offset. So the popup is placed at 60dp, rounded, and everything else is dead. The dead code also calls the deprecated `getDefaultDisplay().getWidth()` for nothing.

I'll keep only the density calculation and store it in a variable named `y`, because that is what the comment says it is. I'll pass it as the second argument, so the `showPopupWindow(0, …)` call receives the same values as before. I'm not reviving the height-based offset the dead code hints at. That would move the popup, and this is meant to be a pure cleanup.

The rounding with +0.5f stays, so at density 3.0 the offset is still 180. There is no behavior to test beyond checking that the popup position is unchanged.